OilCalViewModel no longer fits the rest of the app. Its gold-price fetch still imports the logger and HTTP service from package paths that no longer hold them, and it uses the base view model's old coroutine helper names. So the module does not build. It should compile and load prices the same way GoldSearchViewModel and the other view models now do, with its success and error handling unchanged.

Today getRecoverData shows loading and starts the request through coLaunchLoading. It chains then for success, where it logs the prices and the date and hides loading. It chains catch for failure, where it logs and hides loading, leaving prices and date as they were. The imports point at log.AppLogger and api.ApiService. The shared code has probably moved to logging.AppLogger and network.ApiService. MYBaseViewModel now exposes execute, whose result offers onSuccess and onError, which GoldSearchViewModel, HongKongViewModel and InternalInfoViewModel already use. That leaves this file referring to names that, by that evidence, no longer resolve.

The fix is a rename only. I point the two imports at the new packages and swap the three helper calls for execute, onSuccess and onError, leaving the request body as it is. I keep the lambda style and don't convert it to separate closure classes like HongKongViewModel's. That would only add churn, and the inline form matches GoldSearchViewModel. AppLogger.d still exists in logging, so the log calls stay as they are. A test should check that loading is hidden on both the success and the error path. It should also check that an error leaves prices and date untouched.